The change-password screen's view model talks to its own small password repository instead of the shared CRM network client that the other account flows use. Password updates should go through the common CRM client so there is one path for these calls, and the screen should keep reporting success or failure as it does now.

Today ChangePasswordViewModel builds a new PasswordRepository and calls changePassword(newPassword) in submit(). It observes the returned DataResultLiveData and casts each result to ErrorResource, and only the status is used. The forget-password view model is being moved off its EmailRepository onto CrmApi.getInstance() at the same time. Keeping a separate repository just for this screen means two ways of reaching the same backend.

I will point the view model's field at CrmApi.getInstance(), keep the field name repository so the rest of the class stays as it is, and call updatePassword instead of changePassword. This only works if updatePassword returns a DataResultLiveData whose values can still be cast to ErrorResource, so I need to check its signature. I also need to check whether PasswordRepository is still used anywhere before deleting it. A test should submit a password and confirm that success and failure statuses still reach updateSuccess.